The BLE manager no longer lines up with the `SdkManager` contract it claims to implement. Its suspend-style methods take assorted narrow continuation types instead of one common type. Its `FirmwareVersion` import points at the old package. Its state accessors are also misnamed: `getEventsState` hands out the connection-state flow, and the enabled flow sits behind a name the interface no longer has. I want the manager to match the interface exactly so the router can sync status and enabled state into the right targets without callers guessing which flow a name returns.

Today `BleManagerImpl` overrides `sendCommand`, `fetchStatus`, `readSettings` and `setEnabled` with a `c_2` parameter, `connect` with `d_2`, and `sendRequest` with `cb.i_2`. The interface is moving to plain `kotlin.coroutines.Continuation` on every continuation-taking method. These are the last holdouts. `connect` already takes `Continuation` in the interface, so this makes the parameter uniform. I widen rather than narrow because callers may pass any continuation subtype. The router just forwards whatever it receives to `activeSdk()`. A narrower type here would force casts or break the override. The method bodies don't touch the continuation's concrete type. `fetchStatus`, for example, just returns `enabledFlow.d.getValue()`, so widening costs nothing.

The naming problem is more than cosmetic. The current `getEventsState` carries a comment admitting it returns `connectionStateFlow`, and `getEnabledState` returns `enabledFlow`. The interface declares `getStatusFlow` and `getEventsState` instead. I map the connection-state flow to `getStatusFlow` and the enabled flow to `getEventsState`, and I drop the apologetic comment.

That rename reassigns an existing name, so it needs care. Anything that called `getEventsState` on this manager expecting connection state will now silently get the enabled flow. `StateSyncLambda` is one such caller. It must copy `getStatusFlow()` into `realStatusState` and `getEventsState()` into `realEventsState`. That matches its own comment that enabled state lands in `realEventsState`, the target `LicenseSyncLambda` also writes. The mock manager and any other `SdkManager` implementations probably need the same rename and remapping. Any remaining `getEnabledState` callers need a look too, because that name disappears. `AppModeRouter`'s own `getEventsState` and `getStatusFlow` also need a check that they return the intended router-owned copy.

The `FirmwareVersion` import has to follow the interface to `app.firmware`, or `getDeviceInfo` won't override cleanly. Tests should pin down a few things:
- On `BleManagerImpl`, `getStatusFlow()` returns the connection-state flow and `getEventsState()` returns the enabled flow.
- After a sync through `StateSyncLambda`, `realStatusState` holds the connection state and `realEventsState` holds the enabled value, not swapped.
- The continuation-taking methods still behave the same when handed an arbitrary `Continuation`. For example, `setEnabled` on a manager with no held device still returns at once.